The GraphQL operation classes build their argument maps through a helper on `a_2` whose name, `g`, says nothing about what it does. That makes the `$responseFields` declarations hard to read and review. The helper should be called by a name that says it builds a map from key/value pairs, and every call site should use it. The arguments sent to the server must stay exactly the same.

In GenerateVoucherQRCodeMutation, the `generateVoucherQRCode` response field declares six arguments: expiryDate, entryNo, jwtToken, version, voucherCode and platform. Each one maps to a variable descriptor built by `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", name)`. The call takes a pair count of 2 followed by alternating keys and values, so it builds a small map. The name `g` hides that, so I am renaming the helper to `mapOf`. That matches the familiar Kotlin and Java idiom, and the call sites then read as what they are.

I am keeping the signature and the arguments exactly as they are, including the leading count, so the descriptor maps stay the same. A broader cleanup, such as dropping the count or introducing a variable-descriptor helper, would touch every call site's semantics and can come later. The rename has to land wherever `a_2.g` is called, or those files will stop compiling. That includes GetVoucherDetailQuery, the various Delete* mutations, UpdateAndGetSequenceNumberMutation, InitPromoCodeStatusMutation, UpdatePriceGroupMutation and GetAdHocSurveyResponseQuery. Some of these use the fully qualified name and some use a bare `a_2` through an import, and both forms need updating. `a_2` itself also needs the method renamed, and I still need to check whether anything else calls `g`. A test should assert that the built argument map for a field such as `generateVoucherQRCode` still has `kind` set to `Variable` and the expected `variableName` for each argument.